Several coffee-order payment tests build their own launch intent by hand whenever they need a modified order. Those copies have already drifted from the usual way of opening the screen: they carry the coffee flag and the order list but no "sum" extra, so these tests open the payment screen differently from the others. I want every test in this class to open the screen the same way, with only the order contents varying. That keeps the tests comparable and means a future change to the launch extras happens in one place.

In this test class, openNewCoffeeOrder builds an intent for CoffeeOrderPayActivity with "sum" set to "50", "COFFEE" set to true and latteOrder() as the "arrayList" parcelable list, then opens it. Three tests need a tweaked order: one sets quantity "1" and single price "12", one sets a cash voucher flag, and one sets a discount voucher flag. Each of them repeats the intent construction inline with only the coffee flag and the list, and leaves out "sum". The cause is plain copy-and-edit. The helper had no way to take a different order, so each test rebuilt the intent and the extras drifted.

I will overload openNewCoffeeOrder to take the order list. The no-argument form will delegate with latteOrder(), and the three tests will call the new form. I prefer this to adding the missing "sum" to each inline copy, because that would keep three duplicates that can drift again. I also prefer it to a helper that takes the whole set of extras, since the only thing these tests vary is the order. The order detail tests in the other class get the same treatment with a small helper that builds the order detail intent from an order id.

The edge case is that the three tests will now also pass "sum" as "50", which they did not before. I need to check how CoffeeOrderPayActivity reads "sum" for coffee orders. If it recomputes the total from the items, as the "12 + 3 = 15" comment in the price test suggests, nothing changes. If it trusts the extra, the price test's expectation of 15, the voucher down to 10 and 500 coins could break, and the comment in the fixed-price voucher test ("50 with no voucher") would then need rechecking. I need to look at that before settling the change. The default single-argument path still passes the same latteOrder(), so the existing tests are unaffected.

No new test is needed. The existing assertions are what matter: the coin selection on the modified-price order stays at none, and both vouchers with no range still show "抵券 : ¥0.00". If they keep passing once the intents are unified, the tests exercise the same entry point as the rest of the class. If one fails, it shows that the hand-built intents were hiding a dependence on "sum".